In the learn-statistics course list presenter, the success callback stores the response payload in a local named `includeNull`. The name comes from the getter, not from what the value is, so the PDF-opening code is hard to read. The variable should be renamed to describe the result, with no change in behaviour.

In `onSuccess`, the presenter calls `t.getIncludeNull()` and puts the value in a local called `includeNull`. It then checks `instanceof String`, casts it to `urlString`, and starts `AttachmentDetailPDFActivity`. The variable name echoes the accessor, which only says that null is allowed. It says nothing about the value being the server's result, possibly a file path. I'll rename it to `result`. The name stays general on purpose because the value is typed `Object` and only a String is used. A name like `pdfPath` would claim more than the type check guarantees. This is a pure rename.

The `instanceof` check, the cast, and the null/non-String behaviour (open nothing) stay exactly as they are. Since the variable is local, nothing outside the callback has to change. The existing comments already describe the logic without naming the variable. A test only needs to confirm that a String result still starts the PDF screen and that a null or non-String result still opens nothing.